The mapper provider classes implement an interface and call a null-check helper, both imported from an unclearly named `h7` package (`c_2`, `f_2.c`). That makes them hard to read and ties them to a non-standard dependency. They should use the standard Dagger factory and precondition types.

OptionsEntityMapperProvider currently implements `c_2<Mapper<Option, app.remoteconfig.Option>>`. Its static `provideOptionsEntityMapper()` passes the result of `MapperProviders.provideOptionsEntityMapper()` through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names are opaque. From the call shape, `c_2` is probably a provider-style interface with `get()`, and `f_2.c` is probably a non-null check. I map them onto `dagger.internal.Factory` and `Preconditions.checkNotNull`, which keep the same message string. The `get()` override, the generic signature and the qualified `app.remoteconfig.Option` stay as they are. I leave those unchanged rather than adding local shims, so the class reads as ordinary Dagger-generated code.

The same swap applies to every sibling provider and factory in the mapper providers: the Options DTO, Filial, Broker, Filter and Franchise ones. After that I still need to check that nothing else imports from `h7`. A test should check that `get()` returns a non-null mapper, and that a null from `MapperProviders` throws a NullPointerException carrying the same message.